The task that dismisses three dialogs and then shows the result message is tied to a specific popup-owner type from the utility home screen. It reaches the activity through a chain of nested owner fields. Because of this, it cannot be reused from other screens, and the extra-data delete task cannot run with a generic button-popup listener. The dismiss-and-message behaviour should work for any activity.

DismissAndShowDialogTask holds a UtilityHomeActivity.UtilityTask.UtilityPopupOwner. Its only use of that owner is in run(), where it reads buttonPopup.owner.activity and passes the result to CustomDialogs.createDialog1Bt. The caller, DeleteExtraDataTask, is typed on an oddly named ConfirmDeleteListener. It reaches runOnUiThread through this$1.this$0, and it passes that listener straight into the dismiss task. That nested coupling is the whole problem. The task needs nothing but an Activity, so I'll make it take an Activity directly and drop the UtilityHomeActivity import.

On the caller side, I'll move DeleteExtraDataTask to CustomDialogs.OnClickButtonPopup. That type no longer gives a route to the activity, so I'll find it from the first dialog's context instead. I'll unwrap ContextWrapper layers until I reach an Activity. If the loop ends on a context that is not an Activity, the cast throws. That is acceptable only because these dialogs are created on an activity, and a test should confirm it. All three dialogs still have to be non-null, as the class doc says. Any other code that constructs this task with the old owner type still needs a look. A test should check that the message dialog opens on the given activity with the deleted count.